On the account information screen, a stored primary or secondary phone number that cannot be formatted for the device locale's country comes back empty or null instead of showing the number. The user should see the number exactly as stored in that case, so a contact number is never lost from view.

Right now the view model sets primaryPhone and secondaryPhone by passing the non-blank ePrimaryNumber or eSecondaryNumber to PhoneNumberUtils.formatNumber with Locale.getDefault().country, and assigns the result directly. Blank numbers become an empty string. The trouble is that formatNumber returns null when it cannot format the input, for example a number that does not parse for that region or an unusual stored format. That null goes straight into the displayed field, so a valid stored number vanishes or the field shows nothing useful.

The smallest fix is to fall back to the raw stored value whenever formatNumber returns null, using an elvis operator on each call. I'd rather do that than pre-validate or try a second region, because the stored string is already what the backend considers correct. Blank handling stays as it is. I'll also update the comment. A test should cover a number that formats, one that formatNumber can't handle (the raw value must be kept), and a blank one (empty string).